The widget list provider names its per-instance date formatter as if it were static. That misleads readers about its scope and about whether it is shared between threads. It should follow the project's field naming convention, and timestamps in widget rows should format exactly as they do today.

In WidgetListProvider the formatter is a private final instance field, yet it is named sFormatter. The "s" prefix suggests a static shared across instances, and that matters for a SimpleDateFormat because it is not thread-safe. The other fields here, mCursor and mSettings, use the "m" prefix, so renaming it to mFormatter fixes the mismatch. I am not making it static or moving it to a shared utility. That would change its sharing behaviour, and the widget code elsewhere already uses Utils.sTimeFormatter and Utils.sDateFormatter with different patterns.

The only use is the row-building code that formats the parsed TIMESTAMP, so that reference changes too. The "dd.MM.yyyy HH:mm" pattern stays the same, and so do the title built from location and timestamp and the NumberFormatException path for non-numeric timestamps. It is a pure rename, so a test needs to pin down only that a row's title still reads "location, dd.MM.yyyy HH:mm" for a known epoch value.